Several Robolectric test classes each sign a fresh test user up against the fake server with their own copy of the same steps: ask for a phone captcha, bind the phone with that captcha and a password, then fetch and cache the user's info. The copies have already drifted, since one class never caches the user info. Sign-up should be available in one place in the shared test host, behave the same for every test, and fail clearly when the server never answers.

Today VipAndWarmUpJobsTest, RunTargetsTest and TrainingJobsTest each hold an AtomicReference, call EzonHttpApi.sendMobileCaptcha, then bindMobile with TestHost.server().captchaFor(mobile), and wait between calls with their own waitFor, clearing the reference by hand. Only two of them go on to call getUserInfo and hand the result to UserCacheManager.saveUserInfo. TrainingJobsTest stops after binding, so its users are never cached. I'll add a static signUp(Application, String mobile) to TestHost that runs all three steps the way the sign-up screens do, so every caller gets a cached user. That is a small behaviour change for TrainingJobsTest, and it is the consistency I want. Each test class keeps picking its own phone prefix and counter, so numbers stay distinct within a class.

For waiting I'll write a private helper rather than lean on each test's waitFor. It idles the main looper and sleeps 10 ms, at most 300 times, until a callback has stored its code. It then clears the reference with getAndSet(null) and throws an AssertionError, "no answer from the server", when nothing arrived. A stuck setup then fails at the step that stalled. I only check that an answer came back, not that it succeeded, just as the old code did. The callers lose their EzonHttpApi, Bind, AtomicReference and Intent imports where nothing else uses them, but keep their waitFor methods for other checks. The existing tests passing with the shared setup, TrainingJobsTest included, is the main check.